The prayer-book screen's refresh is only tested against an online reply that is a list of the wrong kind. A reply that starts as a real prayer list but whose connection drops partway should also be shown to leave the built-in prayers on screen and the saved cache untouched. Only a complete, well-formed list should replace what users already have.

Right now PrayerTest has one case, anOnlinePrayerReplyThatIsNoPrayerListIsNotKept. It answers the request with "[]", opens the prayer-book menu and waits for a toast. Then it checks that the RecyclerView still holds 7 items and that SACHKINH_CACHE still reads "{}". That covers a well-formed but wrong reply. It does not cover the case that probably matters more on phones: the body begins like a real "sachkinh" list and then the stream fails mid-read. If the parser or the cache write acts on a partial read, a cut-off list could be saved. The test helper could only return a whole body, so I am giving TestSupport a BREAK marker. A body ending in it is sent up to that point, and then reading throws an IOException.

I would rather loop over both replies in one test than copy the body of it. The first reply is "[]". The second opens a sachkinh array with one truncated object and then breaks. Before each pass I call ShadowToast.reset(), so the wait for a toast really waits for the new one and not the one left over from the earlier pass. The asserts are the same for both passes: 7 items and an unchanged cache. I am renaming the test to match.